The list adapter inside the Douaa activity has an unclear, cryptic class name that says nothing about its role. Give it a descriptive name that reflects that it adapts the duaa entries, so the code is easier to read and maintain. Behavior must not change.

Douaa fills list_sounds with Obj_duaa entries in onCreate and hands that same list instance to an inner BaseAdapter subclass, which it sets on the ListView. The adapter is currently called Adbtr. The meaning of that name is unclear, and it does not tell a reader that the class adapts duaa entries for the list. I'll rename it to DuaaAdapter, which matches the Obj_duaa type it works with. I'm keeping it as an inner class, because its comment says it relies on calling the activity's getLayoutInflater() directly. Pulling it into its own file would mean passing an inflater or context around, which is more than a naming cleanup needs.

The class declaration, its constructor and the setAdapter call in onCreate all need the new name. The class is package-visible, so I still need to search the project for other references to Adbtr. Nothing about how the adapter works changes: it still holds a reference to the same list and shows entries in insertion order. The check is that the project still compiles and the list shows the same entries.